The topic list adapter requests the wrong page when loading more topics: for both the forum list and a single user's topics, the page number sent is doubled rather than advanced by one. Pages get skipped as the user scrolls. Paging should move one page at a time. RoundImageView should also come from its shared views package.

In CygcTopicListAdapter, the body for the next page is built from p. With listType "list" the code calls RequestBodies.forumTopicForm(loading2, p + p), and with "user" it calls RequestBodies.userPageForm(userId, p + p). Any other listType leaves the entity null. Because p + p doubles the value, the requested page jumps instead of stepping forward. It only matches the intended page when p is 1, so most later scrolls land on the wrong page or skip pages. The fix is p + 1 in both branches. That keeps the next page one past p, and the initial loads elsewhere probably ask for page 0. I'm not reworking how p is computed, since other callers of these RequestBodies helpers already pass plain page numbers. The same doubling appears in PostStatusAdapter, which should send page unchanged.

RoundImageView now lives in com.cmcc.wificity.views, so this adapter's import moves along with the view holders and activities that use it. A test should check that for a given p, both listTypes ask for page p + 1, and that an unknown listType still yields null.